The binding implementations register their view ids through a separate NavigationIds holder, not the real generated resource ids. If those values drift from the layout ids, the views are not found. The bindings should key on the app's actual resource ids, so inflated views always map to their slots.

In ImageRecyclerTwoBindingImpl, the static block fills sViewsWithIds with NavigationIds.imageView at slot 1 and NavigationIds.recyclerView at slot 2. The constructor then casts slot 1 to ImageView and slot 2 to RecyclerView. The lookup only works if those NavigationIds values match the ids that the layout inflation actually produces. The authoritative source for those ids is com.hikvision.payment.R.id. So I point both entries at R.id.imageView and R.id.recyclerView, and I drop the now-unused NavigationIds import. I use the fully qualified name, as the sibling bindings do, and not an import of R.

The slot numbers stay exactly as they are, because the comment ties them to the casts. The same swap has to happen in every other binding impl that reads NavigationIds. Once none of them use it, NavigationIds itself probably needs a look for removal. I also need to confirm that the layout really declares the imageView and recyclerView ids, or the build breaks. A test should inflate this layout and check that the imageView and recyclerView fields are non-null and have the right types.